Several Robolectric test classes each carry their own copy of the helpers that read a TextView's text and poll the main looper until a background download posts its result. The copies have drifted apart: some wait up to 200 rounds and some 400, and some require an exact match while others accept a substring. The screen tests should share one reader and one waiting helper, with the same patience and the same matching everywhere. Where a test needs an exact value, it should still check that value explicitly.

In this test class, `text` casts the view to TextView and returns its text. `waitFor` idles the main looper and sleeps 50 ms per round, for up to 200 rounds, until the text equals the wanted string. It then asserts equality. The home screen test has nearly the same pair, but it allows 400 rounds and accepts a substring. The ticket check test has a substring waiter with 200 rounds. The notices and FuPu tests keep their own `text`. Five copies of one idea, with different bounds and different matching, make flaky timeouts hard to reason about.

I'll put `text` and `waitFor` in one package-private helper class in the test package and statically import them everywhere. The shared `waitFor` takes the more forgiving form from the home screen test: 400 rounds and a `contains` check, with the actual text used as the assertion message. I choose `contains` over `equals` because the home screen and ticket checks really do need substring matching. An equality version would break them, while a substring version still serves the callers that want exact matches. Because the shared helper also accepts a TextView that only contains the wanted string, I add an explicit `assertEquals` after each `waitFor` in this class. Each call site here (TV_ROW2_1 for "2026/12/11", TV_ROW1_1 for "2026/12/18" and for "2026/12/15") keeps its exact-value guarantee. The helper takes a plain Activity, so the ticket check's Lotto_BigNumber_Match and FuPu_Numbers callers still fit.

Other files need matching changes. HomeScreenTest, TicketCheckTest, NoticesTest and FuPuNumbersTest lose their local copies and gain the static imports. Any import left unused, such as Activity or TextView, goes. NoticesTest's `start` also needs a look. It used to wait for an exact text on BTN_InterstitalAD. I'll let it wait for a view to become visible, with the text matched only when one is given. The notice test then waits on IV_NewMessage and checks the button's text separately.

The tests should pin down that the draw lists still show exact dates after download and after a refresh. They should also check that the doubled wait bound does not hide real failures: a missing value still fails the `assertTrue` with the text that was actually on screen.